When the memory-trim state changes and at least one observer is registered, the breadcrumb callback in the error client fails with a NullPointerException instead of returning. Registered observers should each be told of the new memory-trim state, so that callback completes normally.

Today, in BreadcrumbCallback, when the memory-trim state's observer list (memoryTrim.j, a CopyOnWriteArrayList) is non-empty, the code calls memoryTrim.F0(). It then takes an iterator, and if there is a next element it passes that element to androidx.concurrent.futures.a_2.k and throws NullPointerException. So any registered observer breaks the call, and no observer ever hears about the change. The comments already describe the failure. The fix is to loop over every observer, cast each one to f_2.Observer, and call onStateChange(memoryTrim).

I keep the isNotEmpty guard and the F0() call as they are. Iterating a CopyOnWriteArrayList is fine even if an observer unregisters during notification. The cast assumes only f_2.Observer instances are ever added; the registration path probably ensures that, but I should check it. A test should register two observers and confirm each gets onStateChange exactly once and that the callback returns normally. It should also confirm that with no observers, nothing is notified.